ReviewViewModelTest builds its RewardedAdUseCase with a bare anonymous PlatformMarker, not a real Android ad gateway. The test setup should construct the use case with the Android ad gateway tied to the test application. That keeps review screen tests running against wiring that matches the app.

Today the test factory builds ReviewViewModel with RewardedAdUseCase(object : PlatformMarker {}, graph.authRepository, RuntimeConfigStore()). That empty anonymous marker exists only to satisfy the first parameter. It is probably out of step with what the use case now expects, since the Android side exposes AndroidAdGateway in the same platform package. The fix I'm making is to pass AndroidAdGateway(graph.app), reusing the Application already held on the test graph. I'm not writing another anonymous stub, because a real gateway keeps the test wiring closer to production. I still need to check that constructing the gateway under Robolectric with the test Application has no side effects, such as starting ad SDK initialisation or network calls.

The import switches from PlatformMarker to AndroidAdGateway, and nothing else in the factory changes. The existing review tests should keep passing. After construction, ShadowLooper.idleMainLooper() still drains any main-thread work the gateway schedules.